The story intro page's binding class doesn't line up with the project's current APIs, so the story intro screen can't be inflated, bound and tested end to end. Its code refers to the placeholder image loader under an old package. It reads the view model's stage flow through a property that doesn't match the view model, and it calls button setters and a click-handler name that the loading button and action callback don't expose. We want the page to inflate from fragment_story_intro, show the current stage's art, and move to the next stage when the continue button is tapped.

StoryIntroBinding is hand-maintained against several collaborators, and it has drifted from them. It imports ImagePlaceholderLoader from app.bindingadapters, but the loader lives in app.util. It passes bindings[2] to the base constructor as a plain View, while the base class now holds that slot, iconView, as an ImageView. In executeBindings it reads viewModel.stageFlow typed as StateFlow<StoryIntroStage>. The view model exposes getStageFlow() returning a flow of nullable stages, so the local has to be StateFlow<StoryIntroStage?>. The null-stage path already falls through to the defaults, which the comment describes as icon and illustration staying 0, so nothing else in that block should need to change. The full-rebind block calls setCallback, setEnabledState and setLoading on the included LoadingButtonBinding. The generated setters are setOnClick, setIsEnabled and setIsLoading. The click override is named onButtonClick, but ActionCallback.ActionHandler declares invokeAction. The static include setup calls sIncludes.a, where the real method is setIncludes.

I'm fixing each call site to match the real APIs instead of adding shims or renaming things in the collaborators. The button layout, the callback interface and the view model are shared with other screens, and this binding is the one that's out of step. The include slot mapping stays as is: loading_button at index 3, matching the bindings[3] cast.

Outside this file, the binding has to be registered in the DataBinderMapperImpl that handles fragment_story_intro. That means moving the LAYOUT_FRAGMENTSTORYINTRO case, with its tag check, out of the mapper it sits in now and into that one, and declaring the base binding with its five views and the nullable storyViewModel. A Robolectric test should pin the behaviour down. It should inflate fragment_story_intro through DataBindingUtil, set a real StoryIntroViewModelImpl, show StoryIntroStage.FIRST and execute pending bindings. Then it should click the loading button's root and assert that exactly one NavigateToNextStage(SECOND) action is emitted. That proves the inflation, the flow registration and the renamed click path all connect.